The fragments no longer compile against the reworked base fragment classes. These bases now declare the view model as an abstract property, and the toolbar-support check as a function, instead of a getter method and a property. HomeFragment needs updating so it matches the new base contract and the app builds again.

Today HomeFragment keeps its Koin view model in a private property and exposes it by overriding getMViewModel(). It overrides isSupportToolbar as a read-only property that returns false. The base hierarchy behind MYBaseFragment probably now declares mViewModel as an abstract property and isSupportToolbar() as a function, so both overrides no longer match anything. The sibling fragments (Vip, Mine, HomeEmoteList) are being moved to the same shape. A small shim getter in the base would keep the old form working, but that leaves two ways to reach the view model. I would rather have the single abstract property everywhere.

So the private delegate becomes `override val mViewModel by viewModel<HomeViewModel>()`. It is still lazy, so the view model is created on first access, same as before. isSupportToolbar becomes a function that still returns false, so the behavior does not change. I still need to check whether any call sites in this file use getMViewModel() and switch them to the property. Compiling the module is the main check. The new Robolectric test on IntentStarter covers how startFragment shows a BaseVMFragment in the host activity with its arguments.